The home screen's top rated films and series show no TMDB extras, such as the stored overview or rating, even when the details screen has already saved a TMDB record for that title. The step that reads those extras for home items is still a stub that throws instead of doing the work. The home view model should expose, for each top rated item, its stored TMDB record keyed by the item's key. It should fill in shortly after the rows arrive and stay empty when nothing is stored, so the home can show richer cards without refetching.

Today HomeFlowCoroutine handles variants 0 to 12, but variant 4 and the else branch fall to invokeRest. That method throws IllegalArgumentException, so nothing ever asks for per-item extras, and HomeViewModel's documentation says those variants are pending. The body that does the work already sits in ChannelLoadCoroutine's kind 1. It waits 1.5 s, calls resolveExtras for each item, skips failures and nulls, and after each success emits a copy of the map built so far. With an empty list it returns at once without emitting. So I don't need to write a new loader. I need to reach the existing one. I'll make variant 4 and else cast the value to a list and emitAll a flow that runs ChannelLoadCoroutine(list, viewModel). Then HomeFlowCoroutine no longer needs to be open or keep invokeRest. ChannelLoadCoroutine becomes open with a protected constructor, and the library-copy kinds move into a subclass, ChannelLoadCoroutineRest.

In HomeViewModel I'll add an extras StateFlow. It maps rows to topRatedMovies plus topRatedSeries, or an empty list while rows is null. distinctUntilChanged stops an identical row emission from restarting the 1.5 s wait. transformLatest with variant 4 means a real change cancels a resolution that is still running. The flow starts as an empty map, and because of the empty-list shortcut it stays empty while there are no items.

The test should store one film plus its TMDB record with an overview, start the home, and collect model.extras from a MainScope. The collector matters because the StateFlow is WhileSubscribed and only runs while someone is listening. The test waits until the map is non-empty. It then checks that the entry under "m-" plus the film's database id, read back through observeTopRated, carries the stored overview. That pins down both the key format and the source of the record. Afterwards it cancels the job and closes the controller.